The fragment's quote headers and the self-product title still get their strings through the unclearly named helper `art.JetSelf.imprudent`. Other screens are moving to the application class's named resource accessors, so this fragment should use the same readable accessor and keep its text unchanged.

Right now `SelfQuoteFragment` resolves four string resources through `art.JetSelf.imprudent`. One is `quote_title_self_product`, which feeds a `SpannableString` with a `ClickableSpan`. The other three set `ltab_icon` to `quote_title_product` or `quote_title_name`. Which one `ltab_icon` gets depends on `anger.ResistPrivate.armomancy().supercontract()` and on whether `ChairHand.laparotome().hulda()` is zero. The helper's name says nothing about what it does. The same sweep is switching `OperatingConvince`, `TrustWithin`, `GroceryDiscoverActivity` and others to `art.MainApplication.getResString`, with `getFormattedString` and `getStringArray` for the formatted and array cases. This file only needs the plain getter.

I'm only swapping the accessor. The branch conditions and the span setup stay as they are, so which title appears under each condition doesn't change. It still needs a look whether `getResString` returns the same text as `imprudent` for every resource ID, including anything locale-dependent. A test should pin down that `ltab_icon` shows the product title or the name title under each branch, and that the self-product title text is unchanged.